The monitor-centre interfaces the video quality collector depends on have been renamed: the video load stat and the stream field provider no longer expose onP2pToFlv, isFromList, setCdnIp, recordStageTime or getCdnBrand under those names. The collector still calls the old names, so it no longer builds against them. Bring the collector in line with the renamed interfaces. Everything it reports must stay the same: dimension keys such as "cdn_brand", the rule that negative stage timestamps are dropped, and the 200 offset on load statuses after a p2p-to-flv switch. Dashboards built on these metrics must not notice the change.

Today the collector reaches into the monitor centre in several places. When a p2p stream falls back to flv, it marks p2pSwitched, stores the reason and tells the video load stat through onP2pToFlv. In p2p mode it adds a "cdn_brand" dimension to several metrics from mStreamFieldProvider.getCdnBrand(). That includes the cdn-domain metrics, video_no_picture_new_ratio and the cdnBrand string in reportVideoQuality. When building the hyload status it reads isFromList() next to getStatus() and adds 200 if p2pSwitched is set. onFlvOverHttpStatus hands the address to setCdnIp. The stage logger calls recordStageTime only when the timestamp is at least zero.

The cause of the break is outside this class. The load stat and the stream field provider now use different method names, and the same kind of rename runs through the API collector as well (responseTime becoming costTime, suspendTime becoming suspendDuration, success reporting wupCode). Five names need swapping here. onP2pToFlv becomes switchToFlv. getCdnBrand becomes getStreamType. isFromList becomes isActive. setCdnIp becomes recordError. recordStageTime becomes recordStage.

I am keeping this as a straight call-site swap. One alternative is to rename the reported keys to match, for example turning "cdn_brand" into a stream-type key. Another is to add small adapter methods in the collector that keep the old names alive. Renaming the keys would split the history of every metric that carries them, and the task is that consumers see nothing. Adapters would only hide the new vocabulary and add code nobody needs. So the dimension names, the local cdnBrand variable, the fromList variable and the log messages all stay as they are. Only the method each one is fed from changes.

A few of the new names do not obviously mean the same thing as the old ones, and I still need to confirm them in the implementations. recordError receiving mAddr reads oddly for something that used to store a CDN IP. I want to check that it still records the address and does not count an error on every flv-over-http status. If it does count errors, this callback would inflate an error metric. isActive feeding a flag called fromList also needs a look, since the hyload status depends on it. getStreamType should still return whatever getCdnBrand returned, because it goes into "cdn_brand" through String.valueOf. If it now returns an enum or an object, the reported string will change.

The null handling stays as it is. The no-picture metric only reads the provider when mStreamFieldProvider is non-null and isP2pMode is set. The cdn-domain paths are already inside their own guards. The hyload path still returns false when mLiveFieldProvider is null. The negative-timestamp filter around recordStage is unchanged, so nothing below zero is logged or recorded.

A test should pin down the observable output rather than the method names. It can install a MonitorSDK filter, the way the new WUP cost test does. In p2p mode it should check that "cdn_brand" is present and carries the provider's value. It should check that the hyload status gains 200 after a p2p-to-flv switch. It should also check that a negative stage timestamp never reaches the load stat.